The "my associated stores" screen under work has no test, so nothing guards how it loads its store lists, shows the "全部" and "我推荐的" counts in its header, or switches to the recommended stores when that tab is tapped. A test should record this behaviour against a stubbed server, so that later changes to the screen or its request cannot quietly break what field staff see.

From what I can tell, MyAssociatedStoreActivity probably asks getFindStoreList twice when it opens, once for all stores and once for the recommended ones, both at skip 0. It fills the header texts my_ass_store_statistical1 and my_ass_store_statistical2 and one RecyclerView, my_ass_store_recyclerview. Where the header numbers come from still needs a look. The test expects "全部15" and "我推荐的5", which do not match the quantities in the stubbed body, so I want that assertion grounded in the screen's real source. I'll add the test to TeamTest next to the other work screens, reusing route, waitFor, shown, row and text, and stub one answer with a single store, 小李水果, with bindStatus 0.

The test should pin down several things. The header reads those two strings. Before the tab is touched, the list holds two rows, because both answers land in the same list. Whether that merging is meant to happen is worth checking, but the test records what the screen does now. After my_ass_store_statistical2_ll is clicked, the list holds exactly one row, named 小李水果, with "未绑定" in my_add_store_tv_4. Exactly two skip-0 requests are made in total, so the tab switch uses the cached answer rather than asking again.